The request-building code in the password-reset screen, and in several other activities, uses throwaway local names that say nothing about what they hold. A single-letter `j` holds the JSON request body, and elsewhere names like `idd`, `jsonArray` (for a JsonObject), `reportResponse` (for an order response) or `paramArrayOfInt` mislead the reader. These names make the network calls harder to read and review. The locals should get clear, accurate names that describe their contents. The behaviour of every request and callback must stay exactly as it is: same fields, same values, same threading.

In this activity, two methods each build a Gson JsonObject named `j` before calling the API. One fills mobile, type 1, mRandom and vcode, and passes the result through SignManager.getMap to getAuthCode. The other fills password, vcode and mobile and passes it to forgetPwd. Both then subscribe on Schedulers.io and observe on the main thread. The name `j` tells a reader nothing, and the same pattern repeats across other activities. So I want one consistent descriptive name, `jsonObject`, for the request body everywhere.

This is a rename only. I keep every addProperty key and value, the order of the calls, and the toString passed to getMap, so the signed map and the request stay identical. The alternative would be a shared helper that builds the signed map from key/value pairs. That would change structure across many call sites and is more than this cleanup needs. Inside each method `jsonObject` doesn't collide with anything in scope. The subscribers are anonymous inner classes, so if one of them declared its own `jsonObject`, it would shadow the local rather than break it. I still need to check each method body for an existing local of that name, because a duplicate local in the same scope would not compile.

The same pass touches the other activities. In GetGiveActivity and InviteFriendActivity the body becomes `jsonObject`; in InviteFriendActivity it was misnamed `jsonArray`. MainActivity gets `id`, `grantResults` and `marker`, and two single-use temporaries are inlined. In SurePayActivity, `reportResponse` becomes `response` and the loop variable `temp` becomes `segment`. Every use of each renamed variable has to follow, or the build fails. A test should pin down that the parameters sent to getAuthCode and forgetPwd are unchanged for the same inputs.